Several thin forwarding wrappers in this outline class use parameter names that claim more than the wrappers themselves know: `params`, `mode`, `id`, `type` and `dexPath`. These methods only pass values straight through to the platform call, and the names mix with plain type-based names used elsewhere in the class. I want these four wrappers to use simple type-derived parameter names and their doc comments to refer to the parameters by the new names. Behaviour must not change, since every overload is named `m` and callers pick one by its signature.

Every method here is a one-line pass-through named `m`: one builds a `WebTriggerRegistrationRequest.Builder` from a list and a Uri, one sets `layoutInDisplayCutoutMode` on a `WindowManager.LayoutParams`, one calls `startForeground` on a `SystemForegroundService`, and one constructs a `DelegateLastClassLoader`. Their parameter names read as domain terms (`params`, `mode`, `id`, `type`, `dexPath`), but the wrappers do no checking or interpretation. So the names are partly guesswork, and they clash with the style I want for these wrappers. I am switching these to type-derived names: `list`, `i`, `i`/`i2` and `str`.

The catch is the comments. The `startForeground` wrapper notes that the type must be one of the foreground service types declared in the manifest. Once the parameter becomes `i2`, that sentence has to name `i2`, or a reader cannot tell which int it means when two ints sit side by side. Likewise, the `DelegateLastClassLoader` doc mentions `dexPath`, so it should say the dex path is `str`. I am keeping the meaning of both comments and only fixing the references. I am leaving the `RecyclerView` and `ViewPager2` wrappers, with `styleable` and `defStyleAttr`, and the `TriggerContentUri` one with `flags`, as they are. Renaming those is a separate decision, and doing it here would widen the change for no gain.

Java parameter names are not part of a method's signature, so overload resolution among the many `m` methods and every call site stay unaffected. Nothing else in the project should need edits, though I'll grep for any reflective or named-argument use to be sure. There is no behaviour to test beyond the project still compiling and the existing callers still linking to the same overloads.